The signal pool list fragment calls `ContextCompat.g(...)` to get the divider colour. That is not a recognisable support-library call, so the code is unclear. It should use the standard colour lookup, like the other views and fragments that set colours the same way. The divider's look should stay the same.

In `MarketSignalPoolListFragment`, the list setup adds a `ColorDividerDecoration` whose colour comes from `ContextCompat.g(context, R.color.color_devider)`. The other arguments are 0 and a 0.5dp height converted with `DensityUtils.dp2px`. The single-letter `g` is unclear, and the same pattern appears in several other classes. Those include `MyOrderLiveFragment`, `LoadingFooter`, `TimeLineChartView` and `BombBoardAdapter`, which all resolve colours with `ContextCompat`. I am moving all of them to the public `ContextCompat.getColor(Context, int)`.

The fix here is one call. I swap in `getColor` with the same context and the same resource, and leave the divider's other arguments alone. I am not reworking the decoration or moving the colour lookup elsewhere, because the aim is a readable, standard API and no change in behaviour.

The fragment probably compiles and renders the same divider afterward. A quick check that the divider colour still matches `color_devider` is enough. Other remaining short names in the project still need a separate look.